The base UI layer now uses different names: the view-event type is AuthState, and setActionBar takes titleRes and showBackButton. The redeem-ticket form fragment, LorvoDorFragment, still refers to ViewEvent and calls setActionBar with titleResId and closeButton, so it no longer compiles against the base classes. It needs to build again and keep its title and back/close button.

LorvoDorFragment overrides handleViewEvent with a ViewEvent parameter and only forwards to super. In initView it calls setActionBar with titleResId set to the redeem-ticket title and closeButton set to true. The base fragment's event type is now AuthState, and the action bar helper's parameters are now titleRes and showBackButton. Sibling fragments such as ShoppingCartFragment and RedeemProductHistoryFragment are being moved to the same names, so this fragment has to follow. An override whose parameter type differs from the base signature no longer overrides anything, and named arguments that no longer exist will not compile.

The fix is mechanical. I swap the import and the override's parameter type to AuthState. I pass titleRes and showBackButton = true in place of closeButton. I should check whether showBackButton draws a close icon or a back arrow here, since the screen used to ask for a close button. The subscribeViewEvent call on the activity view model should still line up with the new handler type. A build plus a quick look at the action bar on this screen is the meaningful check.